On the trophy info screen, the tip text next to a trophy photo stays in the same state whether or not the image loads. It should disappear once a photo loads successfully and show when loading fails and the placeholder background is used. Otherwise users see a stale or missing hint.

Right now loadPhotos passes a callback to ImageManager.setOnLoadDrawable. On success the callback sets the drawable on picView and tags picLayout as "loaded". On failure it falls back to the imgLoadingBgColor resource. The picTip TextView is passed into loadPhotos but the callback never touches it, so its visibility never follows the load result. The fix is to hide picTip when a bitmap arrives and show it when the fallback is used. For the anonymous ImageCallback to use picTip, the parameter has to be declared final, like the other views already are.

I'm leaving picProgress and the force flag alone. The success check stays as it is: a non-null image with a non-null bitmap. Forced reloads and repeated calls need no special handling, because the visibility is set on every callback. A test should check that picTip is GONE after a successful load and VISIBLE after a null or empty image.